When the auto-speak screen is opened again while an earlier contact load is still running, two background loads add to and sort the same shared contact list. The list can then end up with duplicate or jumbled entries, or break mid-sort. Each load should produce its own complete, sorted list, and other screens should only ever see a finished one.

Today displayContacts fills the static allContactOfMyPhone directly from its background thread, sorts it with IgnoreCaseComparator, and then sets Util.isAdded. onCreate replaces that field with a new empty list each time. A loader started for an earlier screen can still be running, though, and by then it is probably writing into the list the new screen's loader also fills, because both reach it through the same static field. Two threads adding to and sorting one ArrayList is the cause. I also notice the contacts cursor is never closed. Rather than locking or cancelling the old thread, I'll build into a local list inside displayContacts and assign it to the static field only after the sort, just before Util.isAdded becomes true. Readers then only ever see a finished list, and a stale loader at worst swaps in its own complete list. I'll close cur after the loop while I'm here.

A test should start two loads that overlap and check that the published list has no duplicates and is sorted. Readers such as AutoContactList must pick up the field again after it is swapped, rather than keep the old reference. The field's doc comment needs updating to say the list is replaced, not filled.